The '0' key and item use currently flip a separate weapon-variant flag, yet the tutorial and the party panels treat that value as the party mode. The two drift apart: pressing '0' never changes how the partner behaves, '#' only hands control over in mode 2, and a partner in mode 1 makes no decisions of its own. '0' should set the party mode: to the open panel's member, or else toggle between 0 and 1. Modes 1 and 2 should both give an active partner, with combos only in mode 2. Releasing a key a scripted walk is holding should not cancel the walk.

Right now `control` answers '0' with `Game.weaponMode ^= 1`. The script's condition 6 and `setMode` (opcode 28) read and write that same `weaponMode`. The party mode in `Game.mode` is a separate value, and the engine only acts on it when it equals 2: '#' swaps `Game.focus` only then, and `partner.decideAction()` runs only then. So the tutorial step that waits on condition 6 with argument 1 is really waiting on a flag that nothing else uses. A player who opens a party member's panel and presses '0' gets no change in party behaviour. I want one value, `Game.mode`, used by the key, the script condition and the item opcode.

For the key I am not keeping a plain XOR. When a panel is open, `Game.selectedSlot` says which member it is, so '0' should set the mode to that slot. With no panel open (`selectedSlot` below 0), it toggles between 1 and 0 so the tutorial still works. Any mode other than 1 counts as "not 1" and so goes to 1. I route this through the same setter opcode 28 uses, so the key and items stay in step. The other files' uses of `weaponMode` (condition 6, `setMode`, the tests) have to move to `Game.mode` too.

Mode 1 needs a real meaning. The '#' handoff and `decideAction` should apply whenever the mode is not 0. The partner's own scripted update, as I understand it, runs states 1 and 9 in mode 1 but 0-3, 9, 11 and 12 in mode 2. So a partner in mode 1 must not chain from 9 or 11 into 11 or 12. I gate that combo branch on `hero || Game.mode == 2`, and the hero keeps its combo in every mode. There is a separate problem in `keyReleased`: it clears `held[k]` on any release. That cuts short a key a scripted walk is holding through `queueAction`. I only clear it when `nextState[0][k] >= 0`. A negative entry probably marks the script's hold, which I should confirm against `queueAction`.

The test should pin down the key's behaviour. With `selectedSlot` at -1 and mode 0, tapping '0' gives 1, then 0. With `selectedSlot` set to 2, tapping gives mode 2. The test must put `selectedSlot` and `mode` back afterwards so the shared static state doesn't leak into later tests. The screen and script tests just switch their asserts to `Game.mode`.